The settings screen, along with the guide screens, the main screen and several dialogs, has ButterKnife @BindView and @OnClick annotations that name no view IDs. Because of this the fields cannot be bound to their layout views and the click handlers are never attached to any row. Each annotation should point at the right view, so that the settings screen shows its values and responds when a row is tapped.

In SettingsFragment every @BindView is bare, so ButterKnife has no ID for tvUnitValue, tvIntakeGoalValue and the other value TextViews. The @OnClick on onViewClicked is bare as well, so nothing routes taps to the switch, even though that switch already branches on IDs such as R.id.lly_unit_container. The fix is to give each annotation its ID. The field names map onto the layout IDs (tvUnitValue to R.id.tv_unit_value, and so on). For the click handler I list the same IDs the switch handles: the seven lly_*_container rows, tv_privacy_policy, tv_terms_of_service and tv_notification. I keep one handler that takes a list of IDs instead of splitting it into per-view methods, because the existing switch already expects that shape.

The same gap appears in GuideSettingActivity, ModifyRecordDialog, BaseDialog, MainActivity (including @BindArray for tab_titles) and the other dialogs, so they all need the same treatment. I still need to check that every referenced ID exists in its layout. A test should inflate the fragment, check that each value TextView is non-null, and confirm that tapping each listed row reaches its switch case.